When a wallpaper item is null, has an empty source URL, or its URL does not match either accepted prefix, the wallpaper setter quietly returns and never calls the caller's callback. Callers stay waiting forever, so any loading state never clears. Invalid input should report failure through the callback, on the UI thread.

Two entry points in WallpaperSetter share the same guard: they bail out early if the item is null, its source URL is empty, or the URL starts with neither of two StringDecoder.decode prefixes. In both places the early return skips the callback entirely. Other paths presumably report success or failure, so this guard is the one place where a caller gets no answer. That is why a UI waiting on the result can hang.

I'll call callback.fail inside each guard just before returning, posted through MainExecutor.runOnUiThread. This matches the expectation that callbacks touch views, and it is probably how the other paths report results, but that still needs a check. The callback can be null, so I guard that. A test should give each method a null item, an empty URL, and a non-matching URL, then assert that fail runs exactly once on the main thread. It should also check that a null callback does not throw.